The customer coupon record fragment still colours its "发券记录" row through the old RecordItemView text-colour call. The customer fragments are being moved to the renamed RecordItemView API, so this screen needs to follow along to stay consistent and keep building.

Today the fragment builds a RecordItemView, adds a RecordItem with id 10, and then sets that row's title colour to c_333333 with setItemTextColor(10, ...). The sibling customer fragments (coupon add, common jump, supplier info, account, Dada zhipaidan) are all moving to setLeftTextColor. Those fragments also move to addItem, getLayoutId, onItemClick/onTextChanged, getRestClientV1 and createDivider. So the old name is probably going away, and this call site has to switch too.

The change here is a plain rename. The id 10 must still match the RecordItem added above, because the colour is looked up by row id. That id only needs to be unique within this view. The comment that names the method should be updated so it doesn't point at a stale name. Nothing else in this file looks tied to the old names. It still needs a check that setLeftTextColor colours the same left title text the old call did. A quick check should confirm the row's title shows in c_333333.